The test comments in LandingPageActivityTest, and in the other Robolectric tests, start with codes such as "J3:" and "J27:". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should say only what the test checks.

LandingPageActivityTest's class Javadoc starts with "J3:". An inline comment before the C2DM REGISTER check starts with "J27:". These are item labels that nothing else in the code defines, so a reader gets no meaning from them. The same labels appear at the top of MyIntentServiceTest, MetroSharePushTest, LoginPageActivityTest, SettingsPageTest, TwitterControllerTest and the section-button test. I want to strip them from all of these together so the comments stay consistent.

The fix is only to delete the labels and capitalise the sentence that follows. The description itself already says what is tested, for example that the landing page logs in again with the saved login and that it asks C2DM to register, naming the sender. Rewording the sentences is not needed. No test logic, assertion or import changes, so behaviour stays the same. The only check is that the tests still compile and pass. Where one comment carried two labels, such as "J24/J25" or "J26/J13", the whole pair goes.